The stage-one double-redirect callback in the player fragment still logs through an unclear logger, `q.a.a`, with a cryptic `a.a(...)` call. Debug output there should go through the project's standard Timber logger, like the rest of the fragment code, so it is readable and consistent.

DoubleRedirectCallback handles the first stage of the double redirect. In onResult it logs the redirect output with `a.a("Dev_test: ... KEY_DOUBLE_REDIRECT 1: data = %s", output)` from an import of `q.a.a`. It is unclear what that class is, and the same pattern shows up in the sibling stage-two callback and in PlayerFragment, which are moving to Timber at the same time. The format string and the `%s` argument already suit Timber's varargs formatting, so I am swapping the import for `timber.log.Timber` and calling `Timber.d` with the same message and argument. The redirect-loader checks that follow stay as they are.

I am not adding a separate logging wrapper. Timber is already the target in the neighbouring files, and consistency matters more here. Nothing else in this class should depend on `q.a.a`, but the project's Timber dependency and tree setup probably still need a look. There is little to test beyond the class compiling and the log line appearing at debug level.